The web view screen misbehaves in a few places. Tapping "open in browser" before any page has loaded hands a missing URL on to another app. Share links are built from intent data that may be absent. Pages shown through Youdao translation keep the "有道翻译:" prefix in the toolbar title. These should fail quietly and look clean.

Today `getShareUrl` calls `getIntent().getData().toString()`, which throws if the intent carries no data. `getDataString()` returns null in that case instead of throwing. Callers of `getShareUrl` probably still need a look for how they treat null. For `action_browers`, `binding.webView.getUrl()` can be null before the first page loads. Passing that to `Uri.parse` and starting an `ACTION_VIEW` intent will likely fail. I'll guard with a null check and simply do nothing, which matches the same guard being added in `BrowserActivity`. I'm not showing a toast, because nothing there yet is worth reporting.

For the title, `onPageFinished` sets `mToolbar` to `view.getTitle()` and the title view to the same text. I'll strip "有道翻译:" from the title view only and leave the toolbar title as it is. `view.getTitle()` could itself be null, and calling `replaceAll` on it would then fail, so that path needs a look. Tests should cover the browser action with no loaded page and a translated title rendering without the prefix.